Every filter settings pane repeats the same few lines in its text-field listener: push the typed value into the slider, and if the slider clamped it, write the slider's value back into the field and stop. The circle, kaleidoscope, curl, pinch, twirl and fade panes, and probably others, each carry their own copy. The copies differ only in the slider, the field and how the value is scaled, so they can drift apart and any fix has to be made many times. I want one shared way to do this check. What users see must not change.

Today, in CircleFXFilterPane, each field branch first sets its slider. Radius and height truncate the float with a cast to int, while the two angle fields store hundredths through Math.round(floatValue * 100.0f). The branch then compares slider.getValue() with that same converted number. If they differ, the slider clamped an out-of-range entry. The branch then sets the field to the slider's value, converted back: cast to float for radius and height, divided by 100.0f for the angles. It returns, and the filter is set when that field update comes back through this listener. The other panes follow the same pattern, some with Integer.valueOf instead of a float cast, and a comment explaining it is repeated in each.

I will move this into one helper, sliderClamped, which probably belongs on AbstractFXFilterSettingsPane, since every pane extends it. It takes the slider, the expected slider value, the field, and the value the field should show. It corrects the field and returns true when the slider disagrees, and each branch returns on true. The field value is passed in, not computed inside, because the conversion back differs: hundredths divided by 100, a float cast, or an Integer. So the parameter must accept both Float and Integer, and I still need to check how the fields' setValue is typed. That value is now evaluated even when there is no clamp. That is harmless, because getValue only reads the slider, which has already been set. The explanatory comment should move onto the helper.

Each call must pass exactly the number it gave to setValue, or an in-range value would look clamped. That means the truncated int for radius and height, and the rounded hundredths for the angles. Tests should check three things. First, an out-of-range entry leaves the field showing the clamped value and sets the filter once, through the re-entry. Second, an in-range fractional entry such as 25.9 still reaches the filter unchanged. Third, an angle like 12.5 maps to 1250 on the slider without being reported as clamped.